Several names in the main activity and nearby code say something other than what they hold or do, which makes the navigation, status-bar and ads code hard to read. A field called a navigator holder holds a navigator, a field called a router provider holds the Cicerone instance, a handler named after a generic "action" only sets up native ads, and the status-bar flag constants are tagged "DEF" and "NEW". The premium screen calls its router a billing service, and a resume callback is named for start. I want every such name to match its meaning, with behaviour unchanged.

Today MainActivity builds an AppNavigator lazily and stores it in navigatorHolder. It pulls a Cicerone<Router> under the Primary label into routerProvider and exposes routerProvider.router as the RouterProvider's router. In onResume it calls routerProvider.getNavigatorHolder().setNavigator(navigatorHolder), and in onPause it calls removeNavigator(). So "holder" appears on both sides of the same call while meaning two different things. The navigator field is not a holder, and the Cicerone field is not a provider. The activity itself is the RouterProvider. That clash is the main source of confusion, and I fix it by naming the fields after their types: navigator and cicerone.

The same problem shows up in the methods. handleAction receives a nullable NativeInfo and, when it is non-null, calls NativeAds.initNative, so initNativeAds describes it exactly. setUpCommander collects ActionBus.actionFlow in lifecycleScope. "Commander" says nothing about that, so observeAppActions is the better name. The companion constants DECOR_VIEW_VISIBILITY_MODE_DEF and _NEW map to StatusBarStyle.DEFAULT and StatusBarStyle.TRANSPARENT. "NEW" hides which style it serves, so I name them after the style: _DEFAULT and _TRANSPARENT. Their flag values stay exactly as they are.

I could leave the names and add comments, but the comments already there ("Dark status bar icons over a white status bar", "Content drawn behind a transparent status bar") show the names are what mislead. I could also fold the Cicerone lookup into the router property and drop the field. But onPause and onResume need getNavigatorHolder() from the Cicerone, so the field has to stay. A plain rename is the smallest change that fixes readability.

The wider sweep follows the same rule. In PremiumFragment, billingService is a Router fetched under the same Primary label and used only for newRootScreen to the congratulation screen. Calling it mainRouter removes a misleading billing connotation. In the transparent-session extension, the observer method annotated with ON_RESUME is named onStart, contradicting its own comment, so it becomes onResume. The name of a method annotated with @OnLifecycleEvent does not affect when it is called, only the annotation does. The switch-map class BackgroundStyleSwitchMap maps StatusBarStyle ordinals, so StatusBarStyleSwitchMap fits. It is public, so every reference to it in the project still needs a look, and any uses probably sit in Java switch code. Those files are also being moved, so package declarations and imports need checking.

For edge cases, everything in MainActivity that I rename is private or in its companion object, so nothing outside the file can break. The public router override keeps its name and value. The dependency lookup key named(Labeled.Primary.name) stays the same in both files, so resolution is unchanged. The null-ignore in the native-ads setup and the savedInstances == null guard before navigateToStart stay as they are. The buffering behaviour described in the onPause comment is untouched.

A test should pin down that behaviour is identical. Applying StatusBarStyle.DEFAULT sets a white status bar with the light-status-bar and layout-stable flags. TRANSPARENT sets a transparent bar with the layout-fullscreen and layout-stable flags. The navigator is attached on resume and removed on pause, so router commands issued in onCreate take effect on the first resume. A null NativeInfo never reaches NativeAds. A compile of the whole project is the real check that no stale reference to the old switch-map class name remains.